The DAO factory used by MainDatabase_Impl implements the unclear interface n4.a_2 through a method named a(). Kotlin's lazy() expects a standard zero-argument function, so the factory cannot be handed to it. It should plug straight into LazyKt.lazy so each DAO is created once, on first use.

Right now DaoProvider keeps the database and an integer id. Its a() method switches on that id and builds the matching DAO; id 0, for example, gives a TrendingGameDao_Impl over the database. The trouble is the contract it implements. n4.a_2 is unclear, and nothing in the Kotlin standard library accepts it. MainDatabase_Impl holds each DAO in a field built as LazyKt.lazy(new DaoProvider(this, n)), and lazy() needs a Function0. I could wrap every provider in an adapter lambda, but that adds indirection for no gain. It is simpler to have DaoProvider implement Function0<Object> itself and rename a() to invoke(), leaving the switch body as it is.

Any other code that calls a() directly, or treats DaoProvider as n4.a_2, still needs a look. The typed DAO accessors cast getValue(), so each id must keep mapping to its DAO type. A test should check that every accessor returns the expected DAO type and that repeated calls return the same instance.